In the graph screen's code, the local variables holding the x-axis labels have misleading names. The weekly view formats dates as "MM-dd" but stores them in a variable called `dayofweek`. The monthly view stores month labels in one called `dayofmonth`. These names should describe what the strings actually contain, so the date-labelling code is easier to read and maintain. Behaviour must not change.

In the per-day branch, the code parses the cursor's "date" column into a Date and formats it with a SimpleDateFormat of "MM-dd". It then assigns the result to `dayofweek` before adding it to `list_date`. That value is a month and day, not a weekday, so the name invites someone to "fix" the pattern to match it. The monthly aggregation does the same in two places: once inside the loop when the month key changes and once after the loop for the final month. There it formats `date2` into a label it calls `dayofmonth`. I'm inferring from the month_steps grouping that this label names the month. I haven't confirmed the pattern string.

I'll rename these to `month_day` and `month_name`. The strings, the order of `list_date.add` and `list_steps.add`, and the totals stay untouched. The two monthly sites must both be renamed so they stay consistent. Each variable is local to its own block, so nothing else in the file depends on these names. No test needs to change, but an existing graph-label test, if there is one, should still pass with identical labels.